In the phone-number field's text watcher, the two locals used when a space is inserted before the 4th and 9th characters are named `str1` and `str2`. These names say nothing about what they hold, so the formatting logic is harder to read. Rename them to describe their contents, with no change in behaviour.

When exactly one character is added (count == 1) and the text length reaches 4 or 9, the watcher splits the sequence into two parts. The first is everything except the final character, subSequence(0, textLength - 1). The second is that final character, subSequence(textLength - 1, textLength). It then calls etPhone.setText with the two joined by a space. The locals holding these parts are called str1 and str2, which hides what they hold. I'm renaming them head and last in both branches. That keeps the two blocks identical and matches the comment about inserting a space before the 4th and 9th positions.

This is purely a rename. The subSequence bounds, the count == 1 guard, the length checks and the setText call all stay the same. Both variables are local to their if blocks, so nothing outside needs to change. I'm not merging the two duplicate branches into one, to keep this change minimal. A test should still confirm that typing "1234" gives "123 4", and that pasting several characters is not reformatted.